Decoding the ring's 6-byte timestamps is currently done on its own inside AizoComUtil.getTimeLong. That lets it drift from how the rest of the ring SDK turns the same bytes back into epoch milliseconds. Record times should come out identical whichever path decodes them.

Today getTimeLong returns 0 for arrays shorter than 6 bytes. Otherwise it builds a local Calendar from year+2000, month-1, day, hour, minute and second, zeroes the milliseconds, and returns timeInMillis. The ring SDK already has TimeUtil in com.obdevex.ringsdk.util, and it has a timeBytesToLong helper for this same conversion. Keeping a second hand-rolled copy here means any fix to one, such as sign handling of bytes above 127 or time-zone treatment, will not reach the other. So I'll make getTimeLong a one-line delegate. Its name and signature stay the same for existing callers, and the Calendar import can probably go unless getTimeByte still uses it.

I still need to check that timeBytesToLong keeps the same contract: 0 for fewer than 6 bytes, local time, zero milliseconds, and the 2000 year offset. A test should round-trip getTimeByte through getTimeLong for a known local time. It should also check that a short array yields 0.